The serializers for our API models (ContactsJson, the MyContactJson profile, MembershipsJson, PackageJson and others) are written against types and methods with short, unclear names such as mv.h0, mv.j1_2, lv.a_2 and kv.g_2. Nobody can tell which kotlinx.serialization contract each method fulfils, and they do not line up with the library's public API. The encode path also asks whether to write defaults without saying which element it means. These serializers should use the real kotlinx.serialization types and method names, so they are readable, can be maintained against library docs, and keep the same wire format.

In ContactsJsonSerializer, the class implements mv.h0. It keeps a static mv.j1_2 descriptor with two elements, "phone" and "type", both registered as optional. It has five overridden methods named e, a, c, b and d. From their bodies I can match them. e returns the element serializers, two nullable wrappers around mv.v1_2.a. a returns the descriptor. c is an empty void. b decodes by looping on t until it returns -1 and reading elements with k. d encodes with o, and only after a check on m. The shape is clearly the kotlinx.serialization plugin pattern, but the names hide it.

The main need is readability and a working tie to the real library. I am replacing each opaque type with its kotlinx.serialization counterpart. mv.h0 becomes GeneratedSerializer, mv.j1_2 becomes PluginGeneratedSerialDescriptor, and mv.v1_2.a becomes StringSerializer.INSTANCE. ts.a_2.o becomes BuiltinSerializersKt.getNullable, lv.c_2 and lv.d_2 become Decoder and Encoder, lv.a_2 and lv.b_2 become CompositeDecoder and CompositeEncoder, and jv.n_2 becomes UnknownFieldException. The methods take their real names: childSerializers, getDescriptor, deserialize, serialize, and the descriptor's addElement. On the decode side I use decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. I keep the structure of each method as it is: the seenMask bits 1 and 2, the ContactsJson(seenMask, phone, type) constructor call, the -1 loop end and the throw on any other index. The serial name string and element order also stay untouched, so the JSON shape does not move.

Two spots change more than names. First, the empty void c has to become typeParametersSerializers. That method returns an array in the interface, so a void body cannot implement it. For a non-generic class the right answer is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Second, the encode guard called m(descriptor2) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so the phone check passes 0 and the type check passes 1. That lets the encoder decide per element whether a null value still gets written, instead of giving one answer for both. I am not considering keeping a thin adapter layer that maps the short names onto the library. That would just keep the indirection I want to remove.

Edge cases stay the same as before. A body with only "type" still yields mask 2 with a null phone. An unexpected index still throws. A null phone or type is written only when the encoder asks for defaults. Otherwise the element is omitted. The comments in this file still mention the k calls, b, d and m. They now refer to names that no longer exist and probably need a look afterwards.

This cannot be done one file at a time. MyContactProfileJsonSerializer, MembershipsJsonSerializer, PackageJsonSerializer and the other model serializers use the same opaque types and need the same treatment. Some of those also replace uq.k_2.k with Intrinsics.checkNotNullParameter. PackageJson also needs DoubleSerializer. Any caller that invokes e, a, b or d directly, or refers to mv.h0, will also need updating. I still need to search the project for those.

A test should round-trip ContactsJson through Json. It should decode {"type":"x"} and confirm phone is null and type is "x". It should confirm that an object with both fields null encodes to {} by default, and with encodeDefaults on it encodes both fields as null. It should also check that the descriptor reports "phone" at index 0 and "type" at index 1, both optional. The same round-trip pattern applies to the other serializers.